Converting a map into JSON quietly drops everything after the first entry that fails, so callers get a truncated object with no hint that anything went wrong. The failure should be reported instead. Separately, Integer should be reported as a supported type, just as Long already is.

Today createJSON wraps its whole put loop in a try whose JSONException catch is empty. The first failing put stops the loop, and the method returns whatever entries had already gone in. The comment above the loop even documents that behaviour. A partial object is worse than a failure, because it travels onward looking valid. So I'll rethrow from the catch as IllegalArgumentException wrapping the JSONException. That keeps the method's signature free of a checked exception, and I'll update the comment to match. Skipping only the bad entry and carrying on would still hand back data that doesn't match the map, so I'm not doing that. Callers that relied on the silent truncation probably need a look.

In the type check, the branch lists Boolean, Long, Double and String but not Integer, even though the comment says isInteger accepts both. Adding Integer closes that gap.

Tests should check that a map containing an entry put rejects raises IllegalArgumentException. They should also check that Integer is reported as supported.